The lifecycle Observer wrapper that adapts a plain function in the book fragment does not build against FunctionAdapter, which expects its delegate as a method, not a property. It should compile, keeping equality and hashing based on the wrapped function so observers can still be found and removed.

Today BookFragmentSamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a Kotlin val with a getter returning function. It uses that property in equals and hashCode. FunctionAdapter declares getFunctionDelegate() as a function, so the val probably overrides nothing. The property accesses on other then fail to resolve as well. The fix is to override getFunctionDelegate() directly and call it by that name in equals and hashCode. I'm not adding a separate property, because a val would clash with the interface method's JVM signature. MyBookingDetailsFragmentSamAndroidxLifecycleObserverClosure0 has the same problem and needs the same treatment.

Behaviour must not move. equals still requires the other object to be both an Observer and a FunctionAdapter, and it then compares delegates. hashCode still comes from the function. A test should check three things. Two wrappers around the same lambda are equal and share a hashCode. Wrappers around different lambdas are not equal. A plain Observer never equals a wrapper. A fourth check is that onChanged still forwards the value to the function.